After a lockout, a page can open the age gate again, pass it, and still get the wrong outcome. The earlier locked-out request keeps listening for dialog results, so it reacts to the later result too. Only the most recent request should receive PASSED on its own callback, and the dialog should be dismissed exactly once.

In `OpenAgeGateAction.execute`, the `Completable.fromCallable` step calls `showAgeGateOrError()` and hands the result to `manageLockOutResult`, which may send FAILED. The chain then always goes on to `dialogEventBus.getEvents(..., "AgeGateDialogResult")`, and the existing comment admits this. So a locked-out call leaves a live subscriber behind. When a later `execute("onSecond")` shows the gate and an `AgeGatePassedEvent` arrives, the stale subscriber probably handles it as well. That can fire `onFirst('PASSED')` and dismiss a second time.

I will keep the result in the callable and set a `lockedOut` flag that is local to each `execute` call, then put `takeWhile { !lockedOut }` after `getEvents`. The flag is set before the event stream is subscribed, so a locked-out chain ends at the first event it sees and does not handle it. A non-lockout call is unaffected. I prefer this small guard to restructuring the chain into two branches, and I will update the comment to match.

In the test, `Controller.result` becomes a `var` so one delegate can lock out and then show the gate. The test checks that the first callback gets FAILED, that after a pass the last JS is `window.onSecond('PASSED')`, and that `dismissals` is exactly 1.